The screen-driving test tool has no way to use the toolbar's search box, and no way to close the app and launch it again from the launcher. Screens that depend on a search query, or on state kept across a fresh start, cannot be walked through or checked today. Script authors need `search:TEXT` and `restart` actions.

Anfitrion already manages a stack of activities. It has cerrarTodo to close them and iniciar to start the launcher, plus helpers like opcion that find a toolbar item by title in the options menu obtained through shadowOf. A restart is just the two existing calls chained: close everything, then start again, returning the host so calls can be chained. Nothing new is needed for lifecycle. For search, matching by title does not fit, because the search item is identified by its action view, not by text. So I walk the options menu and pick the item whose action view is an androidx SearchView. I expand it the way a person would, then submit the query with setQuery(texto, true) so the submit listener fires, and finally wait.

If the menu is null or no SearchView exists, I throw an AssertionError, like opcion does for a missing item. ScreenTool needs "search" and "restart" cases and its usage comment updated. A test should check that a submitted query reaches the activity's listener, and that a restart leaves the launcher on top.